The change-client-label sheet binding exposes its four selection tick images as imageOne, imageTwo, imageThree and imageFour. Nothing says which priority label (High, Medium, Normal, Urgent) each one belongs to, so callers have to guess, and a wrong guess ticks the wrong label. The fields should be named after the label each one marks.

Today ChangeClientLabelBinding declares four ImageView fields with positional names. The constructor assigns each one from a parameter of the same name. The intended mapping is imageOne to High, imageTwo to Medium, imageThree to Normal and imageFour to Urgent, so I'm renaming the fields to ivHighSelected, ivMediumSelected, ivNormalSelected and ivUrgentSelected. I'm leaving the constructor parameter names and their order as they are, so whatever creates the binding keeps passing the same arguments and only the public field names change. I'm not introducing a new image widget type here, because the fields stay plain ImageView.

The risky part is that all four fields share one type. If I assign the wrong parameter to a field, it still compiles and quietly marks the wrong label. So I need to check the assignments against the layout order, and probably rename the layout ids to match as well. Every reference to binding.imageOne through imageFour has to move to the new names, and the compiler will catch any I miss. A test should select each label in turn and assert that only that label's tick is visible.